Updating whether a tenant plan is enabled currently changes any plan row whose ID the caller sends, even one that belongs to another tenant. The status update should only affect rows of the caller's own tenant. Rows of other tenants must stay unchanged.

Today `updateStatus(Long id, String enableStatus)` builds a `TenantPlan` with the id and status and calls `tenantPlanMapper.updateById`. That call matches on the primary key alone, so tenant ownership plays no part. I will add a `tenantId` parameter and switch to `update` with a `QueryWrapper` on both `id` and `tenant_id`. A single conditional statement is better than loading the row first and comparing tenants, because it needs no extra query. A foreign row then simply yields 0 affected rows.

The guard stays as it is: a null id or empty status still returns -1, which keeps a skipped update distinct from a zero-row one. The controller has to pass `user.getTenantId()` from the auth request attribute. That attribute is declared `required = false`, so what happens when no user is present probably still needs a look. The test should create a row in another tenant and call the endpoint on it. It should assert that the call returns 0 and that the row's `enable_status` is still `N`. It should also keep the existing -1 assertion.